The favourite-sync code in PushDeliveryTimeDao checks HTTP responses against a bare 200. The API layer uses bare numbers too: 200 and 404 for statuses, 60000 for timeouts, 50 as the memo cap. We want these replaced with named constants across the API layer so the meaning is clear and the values stay consistent.

In PushDeliveryTimeDao, two spots post a list, read the status code and branch on it. A 420 throws FavoriteMaxExceedException. Anything other than 200 or 420 logs the code under "shufoo" and throws a generic communication-failure exception. The 200 is a bare literal, so it reads as a magic number. The neighbouring API classes are being changed the same way. They already use org.apache.http classes, so I use HttpStatus.SC_OK here, since this file already imports from org.apache.http.

I leave the 420 alone. It is a server-specific "favourites limit" code, and I don't want to guess at a constant for it. The behaviour stays identical: SC_OK is 200, so both branches accept and reject exactly the same codes as before. The only other edit in this file is the new import.

No new test is needed beyond confirming that 200 still passes, 420 still maps to the max-exceeded exception, and any other code still throws.